The shared level-state holder names things misleadingly. The setting that picks which question source an activity uses is called stepSize, a map is called levelStars, and each "used ids" history list can be reached under two names (for example, the addition history is also secondOperands). This makes the no-repeat logic hard to follow. Each piece of state should have one name that says what it is, with game behaviour unchanged.

In LevelResultState, usedAdditionIds, usedSubtractionIds, usedMultiplicationIds, usedDivisionIds and usedMathIds are assigned to the same objects as secondOperands, optionValues, answerKeys, resultValues and firstOperands. The activities write through the operand names. SecondLevelActivity's addNumberToListZ stores mode-2 values in optionValues, and SevenLevelActivity keeps its mode-5 history in firstOperands. Anyone reading the "used" names sees lists that look unused, and the operand names suggest operands when these are really no-repeat histories. stepSize is read into mode and chooses the question source, so it is mis-named too. levelStars is a HashMap of integer to integer that probably holds sound ids.

I could keep the aliases and only switch callers, but two names for one list would leave the same trap in place. So I'll drop the operand names and give each used*Ids list its own ArrayList. I'll rename stepSize to gameType and levelStars to soundIds. Every reference in the activities has to move, including the clear() calls in onCreate and the doc comments. References in files I haven't checked still need a look, but the compiler will flag any I miss. Behaviour should stay identical as long as the mapping is exact: secondOperands→usedAdditionIds, optionValues→usedSubtractionIds, answerKeys→usedMultiplicationIds, resultValues→usedDivisionIds, firstOperands→usedMathIds. A test should check three things. Each history starts empty after an activity's onCreate. The duplicate check and the clear-at-limit behaviour (45 entries in mode 2, 40 and 50 in SevenLevelActivity) still work. mode follows gameType.